The generated factories, InteractorClientFactory among them, take and store the project's own InstanceProvider type for their dependencies. The clients they build should receive a standard javax.inject.Provider, so that factories and consumers share one common provider type across the codebase instead of the bespoke one.

InteractorClientFactory keeps an InstanceProvider<Interactor>. Its constructor, create and newInstance all take one, and get() passes the stored provider unresolved into new InteractorClient. That deferral is deliberate: the client chooses when to obtain the Interactor. Sibling factories such as DisputeDetailsFactory, FingerprintConfirmationDialogFactory and InteractorProviderFactory follow the same shape, so the bespoke type is spread across many places. I want javax.inject.Provider everywhere. Changing only the parameter types keeps the laziness and the "new instance on every get()" behaviour. Wrapping or adapting between the two types would just add a layer.

This is a pure type swap. I add the import and change the field, constructor, create and newInstance signatures. InteractorClient's constructor probably has to accept Provider<Interactor> as well, and every caller of create needs a look, since passing an InstanceProvider would no longer compile. The Kotlin factories get the same treatment. A test should check that get() returns a new client each time and that the provider is not called during construction.